The screen-scale holder gives callers the current scale only through an explicit getter call. The source selector reads it that way, which is out of step with how the holder is meant to be read from Kotlin. Callers should read the scale as a plain `scale` property. Image source selection must behave exactly as it does now: the app, desktop and mobile sets keep their density preference at every scale, and their fallbacks stay the same. This matters because it keeps call sites consistent while the holder is reworked, without changing which images users see.

The selector picks a density list with a `when` on `ScaleHolder.getScale()`. A scale at or below 1.0f prefers x1, then x2, then x3. A scale at or below 2.0f prefers x2, then x3, then x1. Anything higher prefers x3, then x2, then x1. It then takes `getOrNull(0)`. The app path falls back to `selectDesktopSource`, and the mobile path, as its comment says, also falls back to the desktop set. Each function reads the scale up to twice, once per threshold condition.

The reason for the change is that the holder is moving to expose the scale as a property, and the other files change with it. So every read here becomes `ScaleHolder.scale`. I could keep a `getScale()` function next to the property so this file would not need touching. That would leave two ways to read the same value, and keeping both is exactly what the rework is trying to avoid. I could also read the scale once into a local val per function. That is tidier, but it goes beyond the rename. The lines show nothing about whether the property does more than return a stored value, so I keep the reads in the same places as the getter calls they replace. That keeps the read count and order unchanged.

The edge cases stay as they are. The comparisons are still `<=`, so exactly 1.0f still picks the x1-first branch and exactly 2.0f still picks the x2-first branch. A non-null but empty list is still the one chosen, so `getOrNull(0)` returns null and the fallback to the desktop set happens. A null source still gives null from every chain and ends in a null desktop result. None of the thresholds or elvis chains change. Other callers of `getScale()` in the project still need a look, including any Java ones; a Kotlin property would still appear to Java as `getScale()`.

A test should fix the scale at values such as 1.0, 1.5, 2.0 and 3.0. It should check which density each of the three selectors returns, including the order it falls back through when the preferred density is missing. It should cover an empty preferred list falling through to the desktop set for both the app and mobile paths. How a test sets the scale depends on the holder's new form, which probably needs a settable property or a test hook, and that still needs checking.